In the filter list, reading the first selected code or position crashes when nothing is selected. Also, right after a single-mode click, the clicked item isn't recorded as selected until the rows rebind, so an immediate read returns stale results. Both reads should be safe and current.

`getFirstSelectedCode` and `getFirstSelectedPosition` only check whether `items` is empty. Then they call `entries.first()` on `selectedItems`. If there are items but no selection, `first()` throws. In the single-select click path, `clearSelection()` empties the map, and the code relies on the rebind after `notifyDataSetChanged()` to put the still-checked item back. That rebind happens later, so a read made right after the click finds an empty map. That read probably comes from a click listener. Either it crashes or it misses the new choice.

I'll add a `selectedItems.isEmpty()` guard to both getters, returning "" and -1 as the existing empty-items branch already does. In the click handler I'll write `selectedItems[position] = checkItem` before notifying, and update the comment to match. Writing it directly is better than forcing a synchronous rebind. The rebind will probably just store the same entry again, but that still needs a look. Tests should cover two things: both getters on a non-empty list with no selection, and a single-mode click followed by an immediate read of the code and position.